Toast messages in the app go through two separate helpers on BaseActivity, showToast and showToast2. Dialogs such as GiftDialog and many activities still use the second one. Every toast should go through the single standard helper, so messages look and behave the same everywhere and only one helper needs maintaining.

In GiftDialog's handler, the case for what 1 dismisses progress and shows msg.obj through showToast2 on the BaseActivity cast of context. The free-count branch also uses showToast2. That branch clamps a negative freeGiftCount to 0 and builds its text from the set_free_count and set_free_count1 strings. The same showToast2 pattern appears across many other dialogs and activities. The goal is to standardise on showToast. I will keep each message's text exactly as it is and change only the method name at every call site. The clamping logic stays as it is.

How showToast2 differs from showToast, in duration or styling, still needs a look in BaseActivity. A project-wide search for showToast2 should turn up any remaining callers. Whether to delete the helper afterwards depends on that search. A useful check is that the free-count toast still shows 0 for a negative count.